The binder proxies in the parallel-space file manager use different names for their remote binder field: the drag-transfer proxy calls it `remote`, while the migrate-file callback proxy is being brought in line with the usual AIDL `mRemote` naming. Rename the drag-transfer proxy's field to `mRemote` so all proxies read alike and are easier to maintain.

Today `IDragTrans.Stub.Proxy` holds its binder in a public field named `remote`. `asBinder()` returns it, and both transacting methods call `transact` on it with codes 1 and 2. In the same stub, the code that wraps an incoming callback binder builds an `IDragTransCallback.Stub.Proxy` and assigns that binder to the proxy's `remote`. Alongside this, the migrate-file side is moving to a nested `IMigrateFileCallback.Stub.Proxy` whose field is `mRemote`. Leaving the drag-transfer proxies on `remote` would keep two conventions side by side.

This is a plain rename with no change in behaviour: transaction codes, interface tokens and parcel layout all stay the same. Because the field is public, every writer and reader has to follow it. That means the `IDragTransCallback.Stub.Proxy` field, which this file assigns, must also become `mRemote`. Any other place that sets `.remote` on these proxies probably needs the same edit, and I still need to look for them. A compile check is the main guard here. A test could confirm that a proxy built around a binder returns that same binder from `asBinder()` and forwards each call with its expected code.